The view-binding class for FindNearByFragment wraps every typed lookup in a redundant explicit cast, for example casting to MagListView, TextView or ImageView right after asking the helper for exactly that class. This adds noise, makes the binding harder to read and review, and creates a second place where the type has to be kept in sync when a field's view type changes. The binding should read cleanly, with each field assigned directly from the typed lookup. Behaviour and click handling must stay exactly as they are.

Right now the constructor of FindNearByFragment_ViewBinding assigns listView, unlockV, switchIconV, switchTextV and find_user_page_tips through Utils.findRequiredViewAsType or Utils.castView, passing the expected class, and then casts the result again by hand. Those helpers take the class as an argument, so they are probably generic and return that type already. In that case the outer cast does nothing except repeat the type. It is also a maintenance trap: if a field's type changes, the class argument and the cast have to be updated together.

The fix is to drop the outer cast and assign each helper's result directly. I am leaving the untyped lookups alone. Utils.findRequiredView for unlock, filterlayout and switch_box is already assigned without a cast, and switch_box goes into a plain View field. The unlock click wiring with DebouncingOnClickListener, and the fields that keep the unlock and switch_box views for later unbinding, stay as they are. I am not turning findRequiredViewAsType into findRequiredView plus a cast, because that would lose the typed check and its descriptive error text.

One thing to confirm before removing the casts is that both helpers really return the generic type. If either returns plain View, the assignments will not compile, so that signature needs a look. Runtime behaviour should not change: any type mismatch is still reported by the helper with its field description. A test only needs to inflate the fragment and check that each bound field is non-null and of the expected type, and that tapping unlock still reaches unLock exactly once under rapid repeated taps.